In the Cohu 7700 adjust panel, picking an exposure mode such as Low Speed from the panel's own list does not reach the camera control panel's list, so the camera is left in its old mode. The pick should be mirrored into the camera control, and a test should guard this alongside the existing trigger-input check.

The list widgets now call their notifee with three arguments: source, argument, and an extra value. The adjust panels still implement muiAction with two parameters, so a user's pick probably never reaches the branch that copies lst_exposureMode into pan_camctrl. The fix I want is to move every adjust panel's muiAction to the three-argument form rather than leave a two-argument overload that forwards to it. An overload would have to be repeated in each panel, and two signatures with the same name invite the wrong one to be overridden. The extra argument is not used yet, and it can arrive as null. Dalsa SA1M30, SV1281, Ikegami, Atmel Aviiva, the Teli panels and the others all need the same signature change.

The test builds the panel through XCAPCaptureAdjust2Dialog.makeCameraAdjustPanel and casts it to PIXCIDXXCohu7700Adjust. It then sets lst_exposureMode to 102 and calls muiAction with three arguments, using a RefIntVar and null, as the list itself would. It should assert that the Cohu7700Control's lst_exposureMode now holds 102. That checks that the handoff happens, not only that the call compiles. The file's header comment should also mention this second case.